HomeContainerManager gives SFC pages two names for the same thing: sfcInfo beside sfcInfoLiveData, addListener beside registerListener, and removeListener beside unregisterListener. Callers mix them, which makes the shared SFC state and listener handling harder to follow. Each operation should have one name.

Today the manager is a thin front over the HomeBusinessServiceProvider. sfcInfoLiveData reads the provider's LiveData, and registerListener and unregisterListener hand the listener on to the provider. sfcInfo, addListener and removeListener do nothing more than forward to those three. The class comment even says the SFC pages reach the manager under two sets of names. Behaviour is the same either way, so the only cost is confusion. I keep the names that spell out what the provider does, since they match its register and unregister calls, and drop the short aliases. I also cut the sentence in the comment about two sets of names.

Because the aliases go away, every caller of sfcInfo, addListener or removeListener on this manager breaks at compile time. Each one has to move to the matching kept name. I still need to search the project for those calls. Some other classes use an addListener of their own, ToggleService for one, so the search must be limited to calls on this manager. A test should check that a listener registered through registerListener is unregistered through unregisterListener on the same provider.